When a node is the only one on the presentation canvas, so there is nothing to snap to, pressing on it and dragging does nothing and the node stays where it was. A lone node should follow the drag from its own frame like any other node, keeping its size.

On a mouse press over a selected node, the press handler resets `dragHandler.dragging` to false. It records `pressPoint` and `startBounds` only when `canvas.canSnapX()` or `canvas.canSnapY()` is true. By the existing comment, the drag filter ignores drags that have no press point. So when no other node offers a snap target on either axis, the press point stays unset or stale and the drag never moves the node. Snapping availability is being used as a gate on dragging itself, and that is the bug.

The simplest fix is to always record the press point and the start bounds from `dragHandler.selected.getViewBounds()`, and let the snap checks apply only to alignment. I'd rather not add a separate non-snapping drag path; the existing path should probably already handle the no-target case, since `maxTargetX` reports `-Float.MAX_VALUE` there, though that still needs a look. The test should remove every node but one, confirm there is no snap target, press at the node's center and drag 150 to the right. It should then assert that the center moved by 150 and the width did not change.